The product form sorts media by position, with a missing position counting as 0, and sorts stock locations by name. Both orderings are written as inline lambdas buried in the extras-loading code. I want each ordering as its own named comparison rule that can be tested alone, with the order the form shows left exactly as it is.

Right now, after media is fetched, it is ordered with sortedBy on `position ?: 0` and then mapped to `MediaRow`. Locations are ordered with sortedBy on `name`. Both keys live only inside the view model, so the only way to check them is through the whole load path. I'll move each key into a small standalone `Comparator` class in the same package and call `sortedWith` at both sites. sortedBy already compares keys with `compareValues` and is stable. Comparators built on `compareValues` over the same keys should therefore give the same order, including for equal keys. The location comparator needs `StockLocationDto` imported in this file.

The comparators take `Any?` and cast to the DTO type. A wrong element type would throw, but both lists here are typed, so that should not happen in practice. Their type parameter goes unused, which is a little unclear but does no harm. Tests should cover three things. A null position must tie with 0 and keep its original order. Positive and negative positions must sort around it correctly. Locations with the same name must keep their fetched order.